In the two-pane minutes list, deleting a minute that sits above the selected row loses track of the selection. A minute is deleted together with its instructions, so several rows can vanish at once, and the selection then points at the wrong row or past the end. Adding an instruction afterwards can go to the wrong minute. The selection should stay on the same item whenever that item survives a deletion.

Today `deleteItem` in `ProtokollListFragment` only adjusts `mActivatedPosition` when the deleted row is itself the activated one and is the last row. In every other case it keeps the number unchanged. That assumes one row goes and nothing above the selection moves. Neither holds here. Deleting a minute takes its instructions with it, and any removal above the selection shifts it upward. With a minute and its instruction in rows 0 and 1, a second minute and its instruction below them, and the new instruction shown, deleting row 0 removes two rows. The old number then no longer names the shown item. Adding an instruction probably relies on the activated position, so it attaches to the wrong minute or fails.

Rather than working out how many rows go, I remember the activated item before deleting and look up its index afterwards with `indexOf`. If the item itself was deleted, I activate the row that moves into the deleted position, or the new last row. With no rows left, or when nothing was activated, the result is -1. The selection is reported through `activateOnItemClick` after the removal, so the detail pane shows a surviving row. The test runs in large-land, deletes the upper minute, adds an instruction, and checks that the list has three rows and that row 2's parent is the surviving minute.